The scope type that states record as readers and invalidate is still called RestartScope, while the rest of the runtime's vocabulary is being aligned with the Compose names (RecomposeScope, CompositionLocal and so on). Rename it in MutableState and its callers, keeping behaviour unchanged.

Today MutableState keeps a LinkedHashSet of RestartScope readers. addReader adds a scope under a lock on that set. setValue returns early when the new value equals the old one. Otherwise it stores the value, copies the readers under the lock, clears them, and calls invalidate on each copied scope outside the lock. None of that logic needs to change. Only the element type becomes RecomposeScope, in the field, in the local list, in the loop and in addReader's parameter.

The rename cuts across files, so everything has to move together. That covers ComposerImpl's pending set, Frame, recordRead, invalidate and currentScope, along with SlotGroup.scope, RecomposeScopeImpl's superclass, and Composer.endRestartGroup. I still need a look at any other references to the old name. For tests, the existing invalidation behaviour should be pinned down. Setting an equal value must not invalidate readers. A change must invalidate each recorded reader once and clear the set.